The community post lists (community posters, topic detail, user centre, subscriptions) stop building once the list adapter library is upgraded. Their paging code calls load-more methods on the adapter that the new version no longer offers there. The lists should page exactly as they do now: scrolling to the bottom asks for the next page, a page number from the server below the one asked for ends the list without adding those items, and a failed or empty load-more keeps the rows already shown.

Today this fragment registers paging with mAdapter.setOnLoadMoreListener, passing a lambda that calls getPosts(false, true, ++mPage) and the RecyclerView. The response handler calls mAdapter.loadMoreEnd when poster.getData().getPage() is less than the page asked for. Otherwise it adds the item list and calls loadMoreComplete. The error and no-network paths call loadMoreFail when loadMore is set. The upgraded adapter library moves all of this behind a load-more module reached through getLoadMoreModule, so these calls no longer compile.

I keep the fix a mechanical move onto getLoadMoreModule() and leave the paging rules untouched. The pre-increment, the page comparison, and the choice of loadMoreFail over loadMoreEnd for empty or failed pages all stay the same, because the end-of-list behaviour depends on them. I drop the RecyclerView argument because the module's listener takes only the callback. It probably binds once the adapter is attached to its RecyclerView, so that attachment still has to happen before scrolling. I could wrap the calls in a helper, but four screens share the same pattern and a direct call reads most clearly. The topic detail, user centre and subscribe screens need the same edits. Each adapter class probably has to opt into the load-more module, or getLoadMoreModule may fail at runtime, so the adapter declarations still need a look.

A test should check four things. Reaching the end requests page mPage + 1. A reply whose page is below the one requested ends loading and adds nothing. A normal reply appends and completes. A failure during load-more leaves the existing rows and marks the load as failed.